The achievement unlock code in World still passes placeholder strings like "YOUR_ACHIEVEMENT_ID_1" to game.unlockAchievement. These are not real IDs, so none of the medal or campaign achievements can ever register with the achievement service. Players who collect medals or finish a campaign get nothing. The medal thresholds (1, 5, 10, 15, 30, 45) and the campaign-completion achievements for the USA, URSS and Japanese campaigns should unlock the real achievements, with the IDs kept in one shared place instead of scattered as literals.

Right now the method reads the player's medal total from getMedalAmount() and, for each threshold it meets, calls game.unlockAchievement with a literal placeholder ID. It then looks up the current Mission by map_name. If that mission's order is 4, it switches on getCampaign() and unlocks one of three more placeholder IDs for campaigns 1, 2 and 3. The logic is fine. The problem is only the strings, which no achievement backend will recognize.

I could paste the real ID strings straight into this method, but then the IDs would be buried in World, and any other caller would have to copy them. I'd rather declare named constants on DWGame, since `game` is already the object that unlocks achievements, and reference DWGame.ACHIEVEMENT_MEDAL_1 through ACHIEVEMENT_MEDAL_45 plus ACHIEVEMENT_USA_CAMPAIGN, ACHIEVEMENT_URSS_CAMPAIGN and ACHIEVEMENT_JAP_CAMPAIGN here. Those constants have to exist on DWGame with the real IDs, so that file needs a look as well. I also need to make sure the mapping from campaign 1, 2, 3 to USA, URSS and Japan matches how campaigns are numbered elsewhere. Note that getMissionByName could return null for an unknown map, and m is dereferenced without a check. I'm leaving that behavior as it is.

A test should mock the game and check the calls. With 15 medals it should get exactly the 1, 5, 10 and 15 constants. Finishing an order-4 mission in each campaign should unlock the matching campaign constant. A mission with any other order should unlock no campaign achievement.